The parameters of AnalyticsHelper.sendEvent are named str and str2, so callers and readers can't tell which argument is the event name and which is the reason. The signature should say what each argument means, with no change to what gets logged.

Right now sendEvent(String str, String str2) builds a HashMap and puts str2 under the "reason" key. It reuses str, replacing the "#event#" placeholder in "[ #event# ]" with it and assigning the result back to str. Then it passes both to AnalyticsLogger.log, and any Throwable is caught and its stack trace printed. The names hide the roles, and overwriting str makes it harder to follow. The fix is to rename the parameters to event and reason, which match the placeholder and the map key the method already uses.

I am keeping the reassignment of the parameter, now event, so nothing changes beyond naming. Introducing a separate local would also work, but it adds nothing for a pure rename. Parameter names don't affect callers in Java, so no other code needs to change. Any existing test should still find that log gets "[ <event> ]" and a map with reason set to the given value.